The G016 S002 time-trial level builders no longer match the method names their base class, TimeTrialBase, expects. Their overrides still use the old names for building the layout, adding tile groups, reporting the group count and reporting the grid size. Because every one is marked @Override, the builders probably fail to compile. Each builder should implement the current base-class methods, and its level data and behaviour should stay exactly the same.

Each builder, this L010 one included, overrides five methods. buildLevel calls StaggeredRowLayout.layoutRows and then sets sprite frames. addTileGroups sets Selection paths. getGroupCount returns a constant, 6 here. getWidth and getHeight return the static width and height fields, with height at 8. The base class probably now declares layout, refresh, getLevelIndex, getColumns and getRows instead, so the @Override annotations no longer line up. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for the same thing and stale overrides that nothing calls. A straight rename with unchanged bodies is cleaner. The sibling builders L002 through L008 need the same rename, and so do any others in the family. Callers that still use the old names will need a look as well.

The method bodies stay as they are: the frame assignments, the setPath calls with their frame numbers and index arrays, and the return values. The name getLevelIndex does not fit a value the comment calls the number of frame values. I will keep the value as it is and not change the meaning in this rename. A test should check that each builder compiles against TimeTrialBase. It should also confirm that layout and refresh produce the same frames and paths as before, that getLevelIndex still returns 6 for L010, and that getColumns and getRows return width and height.